ChipsState and SelectorState are item-chooser view states, but they are declared in the customdetails package next to CustomDetailsViewModel. They should live in the itemchooser package with ItemChooserViewState and ItemCheck, so that code using them imports them from one coherent place.

Today the fragment file imports ChipsState and SelectorState from customdetails, while the types they belong with, ItemCheck, ItemChooserViewEvent and ItemChooserViewState, already come from the itemchooser package. I'm moving both data classes into ru.telvoro.lantato.presentation.viewmodel.itemchooser as standalone files. Each keeps its fields and its ItemChooserViewState supertype, and each keeps a custom toString that prints ShowChipsState or ShowSelectorState, so log output stays the same. A typealias in customdetails could avoid touching callers, but it would leave two names for one type. Re-pointing the imports is cleaner.

Other files change with this. CustomDetailsViewModel now has to import ChipsState, SelectorState and ShowCheckBoxState from itemchooser. The old declarations in customdetails must be deleted so the names don't clash, and every other caller still needs checking. This fragment file keeps importing CheckBoxViewState and CustomDetailsViewModel from customdetails. The items field is ArrayList<*>, so the producer and the view must agree on the element type. A test should check that the toString output still uses the ShowChipsState and ShowSelectorState labels.